EgressSourceType is a protobuf enum, but it is wired to unclearly named interfaces and to a value map and verifier whose link to this enum is unclear. Code that looks values up by number or checks whether a number is valid should get answers from EgressSourceType itself, through protobuf's standard enum interfaces.

Right now EgressSourceType implements com.google.protobuf.g2_2. internalGetValueMap returns an h2 built as purchase.IndexedValueMap(10), and internalGetVerifier returns ChangeConfigState.INSTANCE as an i2_2. Nothing in this file says those types relate to this enum, and the verifier's name suggests something else entirely. So lookups and range checks may not go through EgressSourceType.forNumber. The sibling enums have the same problem. I am moving all of them to Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier.

The existing code points toward one value map class per enum. Instead I use a single valuemap.EnumValueMap keyed by the number handed to its constructor. This enum keeps 10, and the map must route case 10 to EgressSourceType.forNumber. The verifier returned must be EgressSourceTypeVerifier. That class has to implement EnumVerifier's isInRange and check EgressSourceType.forNumber rather than another enum.

Numbers 0 and 1 are fixed. UNRECOGNIZED holds -1 only as a marker, so forNumber probably returns null for -1 and for any unlisted number. A test should confirm that the value map returns the two constants for 0 and 1, and probably null otherwise. It should also confirm that isInRange accepts 0 and 1 and rejects -1.